The coach.db test suite covers the student, voice-broadcast and version tables, but nothing checks the cached message list the coach's message screens rely on. I want a test that pins down how that cache behaves. Saving a message whose id is already stored should replace the stored copy. Reads for one receiver and message type should come back newest first. Deleting one type should leave the other types in place. Without this, a regression could show duplicate or stale messages unnoticed.

The Robolectric suite already builds a context and exercises the DAOs over coach.db. None of those checks touch MessageDao in app.data, which saves MessageBean rows and reads and deletes them by receiver user id and type. I plan a small helper that builds a MessageBean with a given id, type and title. It fixes the receiver at 7 and gives every message the same create date, so ordering cannot come from the date. The test saves ids 1 and 2 as type 1 and id 3 as type 2. It then saves id 1 again with a new title. Querying receiver 7, type 1 should return exactly two rows, which shows the resave replaced id 1 and did not duplicate it.

What "newest first" means needs care. The dates are equal, so I expect id 2 to come first and the updated id 1 second. That probably means the DAO orders by id descending. If it orders by row insertion, the replaced row could come first instead, so I'll confirm the query's ORDER BY before trusting this ordering. Finally, deleteMessages(7, 1) should report two deleted rows. The type-2 query should still return its one message afterward, which shows deletion is scoped by type. The change needs only the MessageBean and MessageDao imports. No production code changes.